The static field in MyApp that holds the location as loaded from settings at startup is named menuIndex, which says nothing about its purpose. Anyone reading the startup load or the shutdown save in Game is misled. The field should have a name that says what it holds, with behaviour unchanged.

Today Game reads "location" from settings into MyApp.currentWorld and then copies that value into MyApp.menuIndex. In onDestroy it writes "location" and commits only when currentWorld differs from menuIndex. The logic is sound, but the name suggests a menu selection. Only the comment explains that it is a snapshot of the loaded world. A reader could reuse it for menu state and break the "write only on change" check. I'm renaming it to loadedWorld, which states the meaning directly. That seems better than keeping the name and leaning on the comment.

This is a pure rename, so the comparison and the setInt/commit path stay as they are. Every reference has to move together: the declaration in MyApp, the load and save sites in Game, and the ProgramTest case that sets currentWorld to one past the loaded value. I still need to search the project for any other uses. The test should keep pinning down that closing within a second of the resume does not crash.